The settings screen misbehaves when leaving it. Tapping Back or OK opens the home screen even when the entered values are rejected, so a toast says "fix this" while the user is already taken away. A value that is not a plain whole number, such as "5.5", one with spaces around it, or one too big for an int, crashes the app instead of being reported. Each return to the screen also builds a fresh notification history popup. Wanted: the home screen opens only after a successful save, bad numbers get a friendly message, and the popup is built once.

Today both click listeners call startActivity(homeIntent1) and then onBackPressed(). So HomeActivity is launched before any validation runs. If onBackPressed then rejects the input with a toast and returns early, the home screen has already been started over the settings screen. The old comment even describes this order. The updated intent is that onBackPressed checks and saves the fields and then starts HomeActivity. I still need to confirm that its success path does that, because otherwise dropping the calls from the listeners would lose the navigation. With the listener calls gone, a successful save should start HomeActivity exactly once and a failed one should start nothing.

The parsing is the other half of the problem. The emptiness checks use trim(), but the Integer.parseInt calls do not. So " 5" passes the check and then throws. "5.5" and values out of int range throw as well, and nothing catches the NumberFormatException. I will trim before each parse and wrap the three parses, along with the emptiness checks between them, in a try. The catch shows "Please enter whole numbers" and returns. That keeps the screen open and leaves nothing saved, like the other failed checks. One catch around the group is simpler than three separate guards and gives the same message for each field. The existing perMonth < perDay comparison runs only after all three parse. The doc comment on onBackPressed needs rewording, since it currently says parseInt throws.

In onResume, notificationHistoryPopup is rebuilt on every resume. I will guard the assignment with a null check so the first popup is kept. The same guard is going into the home, smart tips, customer care, models list and statistics screens, so the pattern stays uniform and a dismiss in onDestroy probably targets the popup that was actually shown.

For tests, the valid-save case should assert that the activity is finishing and that the next started activity is HomeActivity, with nothing after it, which proves a single launch. The monthly-below-daily case should assert that the activity is not finishing and nothing was started. Setting the rate to an eleven-digit value and clicking OK should produce the whole-numbers toast and leave the activity open.